Dealy Strike's bonus hit doesn't work properly. The extra damage is credited to the struck mob instead of the player who swung. It can also be swallowed by the immunity window that the normal melee hit just started. The knockback relies on a velocity setter that probably only exists client-side. The bonus damage should count in full, be attributed to the attacker, and push the target on the server.

When armor is 15, the cooldown is absent and we're on the server, the power plays a sound and deals 12 or 6 extra damage, depending on whether the attacker's health is below 8. It then shoves the target along the attacker's yaw. It builds its source with func_188403_a(attacker, target), which puts the target in as the second entity, so the kill and retaliation point at the victim itself. The regular melee hit has just set field_70172_ad, so func_70097_a can reject or shrink the bonus. func_70016_h is probably a client-only method, so calling it from server logic is unreliable.

Before the bonus I'll zero field_70172_ad so the full amount lands. I'll pass the attacker in both slots of the damage source. For knockback I'll write field_70159_w, field_70181_x and field_70179_y directly instead of using the setter. PowerExecute, PowerSap, PowerCharge, PowerTrack and the assassin blade need the same treatment, along with the tests that reset motion through func_70016_h. The cooldown effect stays at 200 ticks, amplifier 1. The BasakerTest case for a 20-health mob should pin health at 14, field_70179_y at 3, the cooldown, and that lastDamageSource's true source is the player.